Importing a TMDB company or network as a collection folder needs its name and logo, but the fetcher that reads them hands back a collections screen UI state instead of plain import data. It also reads the response body in a way that probably doesn't compile. It should return a title and cover image URL for the import, and report a clear error when the company or network can't be found.

Right now `CompanyNetworkFetcher.fetch` asks TMDB for either the company (kind 0) or the network (any other kind). It builds a `CollectionsUiState` from the `name` and `logoPath` fields. That ties a data lookup to a UI type that has nothing to do with importing. It also reads `.body` as a property on the response. With a Retrofit-style response that is probably a method, so I call `body()` instead. I'll return a small `TmdbSourceImportMetadata(title, coverImageUrl)`. I'm not reshaping the UI state, because the import only needs those two values. The existing rules stay as they are: blank names become null, the logo goes through `ItemActions.imageUrl` at "w500", and a null body throws with the kind-specific not-found string.

The fetcher needs a holder that gives it both the TMDB API and string lookup, so `ItemActions` wraps a `TmdbApi` and a `Context`. The test should stub "network/49" and fetch with kind 1. It should check the result equals the title "Channel" with the full w500 logo URL. It should then fetch the same id with kind 0, where no company response is stubbed, and check that the failure message matches `R.string.tmdb_error_company_not_found`. That last check depends on how the fake server answers an unstubbed path, which I still need to confirm.